Callers reach the SDK manager singleton in inconsistent ways: some through one holder name, others through a lowercase field, and one with the wrong controller type. The project should build, with every caller reaching the same shared manager, so that tests can reset it.

Here, loadAd checks initState for 0 and fails with 10802, and runAfterInit loads directly only when initState is 3. Both reach the manager through AdSdkManager.Holder.INSTANCE. Other callers use Holder.instance. AdLoadNotifier assigns getCustomController() to a CustomController even though the value is used as a YoCustomController elsewhere. These references do not agree, so some of them probably do not resolve. I'm settling on SingletonHolder.INSTANCE, which matches the JsonHolder.SingletonHolder style the project already uses. I'm not adding an alias for the old names, because two paths to one instance is the confusion being removed.

This is only a rename at the call sites. The 0 and 3 checks, the 10802 message and the fallback branch in runAfterInit keep their logic. I still need to search the remaining files for leftover Holder references. A test should reset the manager to STATE_UNINIT and confirm that loadAd reports 10802. It should also confirm that after the config loads and initState becomes 3, runAfterInit calls request.load directly.